The pinned-header list view refers to the list animation wrapper through a class called `b` with a method `b()`. Those names are unclear and do not match the animation library's public API. The home feed and user-center lists now wrap their adapters in the library's `AlphaInAnimationAdapter`. The view must still recognise that wrapper and read sections from the adapter inside it, both when drawing pinned headers and when handling item clicks. The class should also compile cleanly. Pinned headers and clicks should behave exactly as they do today.

Today `setAdapter` checks whether the incoming adapter is a `b`. If it is, it casts `((b) adapter).b()` to `PinnedHeaderAdapter`; otherwise it casts the adapter itself. The item-click path does something similar. When the parent's adapter is exactly a `HeaderViewListAdapter`, it unwraps that, then checks the wrapped adapter for `b` and casts its inner adapter to `SectionedBaseAdapter`. The class declares `implements OnScrollListener` while importing only `AbsListView`, so the bare name depends on an import it does not have.

The callers now build `AlphaInAnimationAdapter` and configure it with `setInitialDelayMillis` and `setAbsListView`. So the `b` checks would no longer match, and the view would try to cast the wrapper itself and throw. I'll switch both checks to `AlphaInAnimationAdapter` and unwrap with `getDecoratedBaseAdapter()`, and I'll add the nested `OnScrollListener` import. I could instead test against a more general decorator base class so that any animation wrapper works. I'll keep the check to the one concrete type the callers actually use, which keeps the behaviour identical. `TPinnedHeaderListView` needs the same edit in its `setAdapter` and click handler, and those callers switch over together.

Edge cases stay as they are. Any adapter that is neither the wrapper nor a `PinnedHeaderAdapter` still throws `ClassCastException`. The header-view unwrapping still relies on an exact `getClass().equals` check. Replacing the adapter still drops the old header view. A test should set an `AlphaInAnimationAdapter` around a `SectionedBaseAdapter` and check that the pinned header comes from the inner adapter. It should also call `addHeaderView` and confirm that clicking a row still resolves the correct section and position through both layers of wrapping.